Blank checks are scattered across several string helper classes with unclear names, spread over different packages. The backup screen's name check should use the standard Kotlin string functions, the same ones other callers are moving to. The Save button must still be disabled exactly when the name is empty or only whitespace.

In BackupScreenContent, the button's enabled flag is computed as the negation of TextChecks.isBlank applied to nameState's current value. The comment above it says the button stays disabled while the name is empty or only whitespace. TextChecks sits in its own strings package, and its name says little about what it is. Other classes that are switching together with this one call StringOps or StringConversions helpers from different packages for the same kind of work. I'll call StringsKt.isBlank from kotlin.text instead. That keeps one well-known entry point and probably lets the helper be dropped later.

The behaviour has to stay the same. An empty string and a string of only whitespace disable the button, and any other character enables it. I'm leaving the surrounding composer logic alone, including the non-short-circuit OR that keeps the changed calls' slot order. Callers of TextChecks elsewhere still need a look before it can be removed. A test should check that the button is disabled for "", for "   " and for whitespace-only tab or newline text, and enabled for "a".